Starting a level with its full time takes two separate steps today: loading the level, then resetting the time left to the level's limit. That pair is repeated in the constructor, on running out of time, after finishing a level, and when choosing a level from the menu. The tests copy the same pair by hand too. I want one public way to start a level with its full time, so the game code and the tests use it and cannot let the two steps drift apart.

Right now GameCanvas calls loadLevel and then sets timeLeft to timeLimit in four places. These are the constructor after SaveData is read, the tick branch where timeLeft reaches zero or below, the path after a level is finished and saved, and the level-select handler before resume. The death branch is different on purpose: it calls loadLevel alone so the time left carries over. The test helpers also write the same two steps themselves. If someone forgets the second step, a level starts with whatever time the last one left behind.

I'll add a public startLevel(int) that calls loadLevel and then sets timeLeft to timeLimit, in that order. The order matters because loadLevel is what sets timeLimit for the new level. I'll replace the four pairs with this call. I won't fold the time reset into loadLevel itself, because the death path needs to reload the level without refilling the clock. Keeping loadLevel as it is keeps that rule intact. After finishing a level, the credits check on saveData.level == 0 still runs after the new call, just as it does now.

The tests should call the same method, so they stop setting game fields by hand. The shared emulator base can gain a start(level, col, row) helper that calls startLevel, places the player, and resets Player.lastTickTime. ProgressTest's start can then delegate to it. The tests should check a few things. Running out of time restarts the level with its full limit. A death keeps the remaining time. Finishing a level leaves timeLeft at the next level's limit, which the progress test checks as 180.